The static `AuthSettingPopupView.show` only accepts an `ArrayList` of `SettingPopupItem`. Callers that hold a plain `List` (for example, an immutable or differently typed list) have to copy or cast it themselves. `show` should accept any `List`, and callers should not need to care which implementation they pass.

Right now `show` takes `ArrayList<SettingPopupItem>` because it puts the list straight into a `Bundle` with `putSerializable`. That call needs a `Serializable`, and `ArrayList` is one. On the other end, the dialog reads the argument back with `getSerializable(DATA_KEY)` and casts it to `List<SettingPopupItem>`. So only the write side ties the method to `ArrayList`.

I'll widen the parameter to `List<SettingPopupItem>` and always wrap it in `new ArrayList<>(items)` before putting it in the bundle. Casting the incoming list to `Serializable` looks like an option, but it would fail at runtime for list types that aren't serializable. The copy also means that if a caller changes its own list later, the dialog's arguments don't change with it.

A null `items` would now throw inside the `ArrayList` constructor, so callers still need a look to confirm none pass null. Existing callers that pass an `ArrayList` keep compiling unchanged.

A test should call `show` with a non-`ArrayList` list. It should then check that the arguments hold an `ArrayList` with the same items in the same order.